The report screen's refresh code is hard to follow because its local variables have meaningless or misleading names: a generic float reused for the refuel interval, a month count called `month1`, and two cost/distance ratios whose names read backwards from what they hold. That makes it easy to wire a value to the wrong label. The nearby chart screen code has the same problem, including a flag that says "bar chart" when it really means "pie chart". The locals should say what they hold, and what every screen displays must stay exactly the same.

In `onResume` of `ReportActivity` I fill a long list of text views from `databaseUtil` queries. Several intermediate values have names that say nothing. A single `float f` is declared at the top and used only for `getAverageDaysBetweenAddGas`. That value is shown in `averageRefuelInterval`, and it also picks between `R.string.days` and `R.string.day` depending on whether it is greater than 1. The month span used to average costs is called `month1`, and it is computed twice: once for total cost and once for gas cost.

The worst case is the cost/distance pair. `odometerMoneyF` holds `getCostPerMile`, and `moneyOdometerF` holds `getMilesPerCost`. Then `odometerMoney` displays `moneyOdometerF` and `moneyOdometer` displays `odometerMoneyF`. The crossing is correct given the unit labels: `odometerMoneyUnit` is distance/currency, and `moneyOdometerUnit` is "/distance". But with names like these, anyone reading it would assume a swap bug. I'll rename the locals after the query they store, `costPerMile` and `milesPerCost`. Then each `setText` reads plainly against its unit label.

I'm deliberately not renaming the view fields `odometerMoney` and `moneyOdometer`. They are probably bound to layout ids and possibly referenced elsewhere. Renaming them would widen the change past a readability fix. Likewise, `f` becomes `interval` rather than being split into several new variables, since it only ever holds one value. `month1` becomes `months`, and I keep it as a single reused local. Both cost blocks assign it the same way: the year difference times 12, plus the month difference, plus 1. The `months != 0` guard that zeroes `totalCost` otherwise stays exactly as it is. The refactor must not change the arithmetic, the guard, or the `interval > 1` threshold.

The chart side has the same naming issues, so I'll fix it at the same time. In `ReportChartActivity`, `isBarChart` is true exactly when the code builds the `PieChartView` branch, so it becomes `isPieChart`. Its redundant ternary toggle becomes a plain negation. The analytics labels already pair the true state with "饼状图", so they match the new name. The package-visible field `pieChartBuilder` actually holds a `CostChart`, so it becomes `costChart`. `ReportChartTouchListener` reads that field directly, so it has to follow the rename or it won't compile. In `refreshChart`, the local `chartView` shadows the `LinearLayout` field of the same name, which is why the code needs `this.chartView`. I'll call the local `chart` and import `GraphicalView` instead of fully qualifying it. In `PieChartView.getChartView`, `d_r` becomes `series`, and the redundant `ctx` alias goes away in favor of `context`. `FinishClickListener`'s constructor parameter can simply be `activity` with `this.activity`.

After renaming I need to search the project for any remaining references to `pieChartBuilder` or `isBarChart`. Other listeners or helpers probably touch these fields too.

Since this is behavior-preserving, the useful test is a characterization one. For a car with known records, the report screen should show the same text in every view before and after. In particular, `moneyOdometer` should show the cost-per-mile value and `odometerMoney` the miles-per-cost value. The refuel interval should pick the singular unit at exactly 1 and the plural above it. The monthly averages should come out to 0 whenever the month span is 0. On the chart screen, toggling the change button should alternate pie and bar rendering starting from pie. The touch listener should still repaint the cost chart when one exists.